The layout helpers no longer build against the rest of the UI code. They still point at the old default toolbar and scaffold contents, at a shared items type that has been replaced by the editor state, and at a content composable, top-bar actions block and restart callback that now go by other names. Callers now expect the two public entry points to be named `OrientationLayout` and `ActionBar` and to take the editor state. I want the helpers brought in line with those names and types so the screens compile again and look and behave exactly as before.

Right now the default-configuration branch fills its top and box slots from `DefaultContents.top` and `DefaultContents.box`. `orientedSection` takes a column scope and an `ItemsSource`, picks `w1.c_2.q` or `w1.c_2.o` depending on orientation, pads by 12, and hands off to `ScreenComposables.orientedContent`. `itemsBar` builds a `z0.e_2.c` bar with a `BarTitle` and a `BarActions` lambda, and registers `RecomposeLambda` as its restart. Those names and the `ItemsSource` type no longer line up with what the rest of the UI exposes, so this file is the part that breaks the build.

The fix is to point every reference at its current counterpart. The defaults come from `ComposableHolder.toolbarContent` and `ComposableHolder.scaffoldContent`. The content call goes to `ScreenComposables.ComposeContent`, the actions block becomes `TopBarContent`, and the restart becomes `ThemedSurface`. The two entry points are renamed and typed on the editor state. I could add thin forwarding wrappers under the old names, as some shared UI helpers do elsewhere. But callers already use the new names, so keeping the old ones would only leave dead aliases around. Changing the references directly keeps this file small.

Nothing else in the logic should move. The group keys 2146852553 and -1318379974 stay as they are. So do the dirty-bit checks, the forwarding of only `dirty & 0x70` to the content call, the alignment choice and the 3462 flags on the bar. One oddity needs a look: `OrientationLayout` takes `editormodel.EditorState` while `ActionBar` takes `editing.EditorState`. I need to confirm these are the types each callee and caller really expects, and whether they are meant to be two distinct types. The restart objects also matter. `RestartLambda(column, items, changed, 2)` and `ThemedSurface(changed, 1, items)` dispatch by index, so I have to check that those slots re-enter `OrientationLayout` and `ActionBar` with the new parameter types. Otherwise recomposition would call the wrong function or fail on a cast.

To test this, first the project must compile with no remaining references to the old names. Then a composition test should render both helpers with an editor state, force a recomposition, and check that the restart path reaches the same function with the same arguments. It should also check that the landscape and portrait alignments still differ as before.